The standings helpers and team models no longer agree with their base classes. The MLB comparator reads `isPreSeasonStandings`, but the base model declares `preSeasonStandings`, and standings and glossary access use mixed forms across sports. Make every sport helper and model use one consistent base API so the standings module builds cleanly.

Today `BaseTeamStandingsModel` declares `abstract val standings` and a `preSeasonStandings` flag. The Cbk and Cfb models override `standings` with property getters. Each sport helper (WNBA, NBA, NFL, NHL, MLB, soccer) overrides `glossaryBuilder` as a property. Two of the MLB comparators already branch on `model1.isPreSeasonStandings`, so the flag name does not match its declaration. I'm settling on function form throughout. The base gets `abstract fun getStandings()` and `isPreSeasonStandings`. Models and helpers override `getStandings()` and `getGlossaryBuilder()`, and every call site, including the loop in `BaseStandingsListHelper`, uses `getStandings()`.

Keeping the property form would be just as valid Kotlin. But the `is` naming suggests the rest of the project, which still needs a look, expects getter-style access. The glossary declaration in `BaseStandingsListHelper` also has to become an overridable function. Every helper now returns the nullable `GlossaryBuilder?` that WNBA already used, where before only WNBA was nullable. The WNBA comparator keeps its hard cast to `StandingsWnba`, so a model holding other standings still throws, exactly as before. Tests should pin each helper's league key ("wnba", "nba", "nfl", "nhl", "mlb", "soccer"). They should also check that WNBA and MLB sort order is unchanged and that `isPreSeasonStandings` is true only when seasonType is exactly "pre".